The Me tab's view model exposes UI state whose field names no longer say what they mean. The timestamp that changes when an avatar upload succeeds is named after a "recent conference info" file. The flag for the optional location module is called a "local service" switch. The WeChat flag is named after a layout instead of the binding state. The two permission flags read as verbs. The new Me detail screen reads this state, so the names should describe their meaning, with no change in behaviour, before more screens come to depend on them.

Today `MeFragViewModel` builds its initial state from `CacheManager`, `LoginSettings` and `RouteManager`. It then copies new values in at three points. The WeChat check sets `showWechatLayout`. A successful avatar upload bumps `recentConfInfoFileUpdateTime`, while a failed upload leaves it alone. A `FileMessageEvent` sets both `recentConfInfoFilePath` and that same timestamp. The values are correct; the names are wrong. The timestamp really marks when the avatar image last changed, so the avatar composable can reload. `enableLocalService` only checks whether `RouteManager.instance.localService` is non-null. The module-level `hasLocationModule()` helper uses exactly that check, so the field should carry the same name.

I am renaming the state fields rather than adding new ones next to the old ones. Two parallel sets would drift apart, and readers would have to guess which one the page observes. The new names say what the value is: the avatar file's last modify time, whether the password or site name can be changed, whether the location module is present, and whether the WeChat binding row should show. The right-hand sides stay exactly as they are. That keeps the `?: false` default for password changes when feature support is missing, the `?: true` default for site names, and the module check against `localService`. `recentConfInfoFilePath` keeps its name in this pass.

The state type itself is declared elsewhere and has to be renamed to match. So does every composable that reads it, including `MeDetailPage` and probably the Me tab layout. Any remaining `copy(...)` call sites also need a look, because one that is missed will not compile. A test should pin the behaviour down. The timestamp should advance after a successful `MeAvatarUploadEvent` and stay the same after a failed one. It should also advance on a file message, together with the new path. The WeChat flag should follow the check's result.